The install-state class exposes its five values only through one-letter accessors a() through e(). Callers reading a download or install update have to remember that a() means bytes downloaded and c() means status. They should be able to read bytes downloaded, error code, status, package name and total size through descriptive accessor names, with equality behaving as before.

InstallStateImpl extends InstallState and overrides a(), b(), c(), d() and e(). They return bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload. equals compares through the same accessors on any InstallState, so another implementation with matching values counts as equal. The letters say nothing about what they return, and swapping c() for b() at a call site would compile without complaint. I'll rename each override after the field it returns and have equals call the new names. The comparison order and the packageName.equals check stay as they are.

These are overrides, so the abstract declarations in InstallState have to be renamed too, or the @Override annotations fail. Every caller of the old letters and any other subclass need updating, which probably means a search across the project. I'm renaming rather than adding aliases, so there is only one name per value. A test should build two states with the same values and check that they compare equal, check that changing any one field breaks equality, and check that each accessor returns the value it was built with.